Every screen that implements the shared action callback names the parameters of `onPostExecuteSuccess` and `onPostExecuteError` differently. One calls them `stringResponse`, another `buffer` or `ErrorCode`, another `status` or `timeStatus`. This hides what each argument holds and invites misuse. The names should be consistent and should say what each value is.

In Register, `onPostExecuteError` names its parameters `status, errorMessage, timeStatus, errorCode`. Yet Login, ActiveOtp and LoginOtpNew treat the first string as the error code and the second as the message. Register's `onPostExecuteSuccess` parses `stringResponse` as JSON. Login calls that same first argument `ErrorCode` and still parses it as the response body. So the names lie about positions. Anyone reading Register's error handler could branch on the wrong argument.

I'm renaming, not reordering. The error callback becomes `errorCode, errorMessage, info, response`, and the success callback becomes `info, response`. This matches the other implementers, which get the same names except that Login, LoginOtp and LoginOtpNew use `message` in place of `errorMessage`. Java binds by position, so behaviour is unchanged. The only body edit is the JSON parse, which now reads `info`. The English-only fallback message also stays as it is. I'm not adding a wrapper type because that would touch the interface and every caller. The remaining implementers still need a look so they follow the same names. A compile check plus the existing register flow is enough to confirm nothing moved.